The composable lambdas return a project-local `UnitValue.INSTANCE` and type their locals with it. Kotlin callers that invoke these `Function` implementations expect the standard Kotlin Unit singleton. They should return the real `kotlin.Unit` so the results interoperate correctly and compare equal to Kotlin's Unit.

In `DocumentsScreenContent.invoke`, the local `unitValue` is declared as `UnitValue` and set to `UnitValue.INSTANCE`. It is probably returned from the variant branches. `ActionCallback`, `DocumentChatContent`, `ActionLambda`, `DocumentLoader`, `ModelImportJob` and `LambdaAction` use the same local type, while `CardComposable` and `SurfaceContent` only return `UnitValue.INSTANCE`. Some of them also return `UnitValue.INSTANCE` directly, and one assigns it to an outcome. Any Kotlin code that checks the result against `Unit`, or relies on identity with it, sees a different object. I am switching each site to `kotlin.Unit` and its `INSTANCE` and adding the import. Wrapping or converting at the call boundary would leave two Unit objects in circulation.

The swap is type-for-type, so the control flow stays as it is. Further files use the old type and need the same edit. After that, I need to check whether `UnitValue` is still referenced anywhere. A test should invoke a few of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.